Persisted settings and cache values are read and written through several different KeyValueStore classes that live in different packages (cache, prefs, store). Values can end up in one store and be looked for in another. I want every caller, including the feedback scene cache in KwFeedbackHelper, to use the single shared store, cache2.ConfigManager. A scene saved by one code path should then always be found by the reader.

Today KwFeedbackHelper goes through cache.KeyValueStore. queryValidSceneAndTimelineFromCache reads KEY_SCENE_ID as a nullable String and KEY_SCENE_TIMELINE with a 0L default on Dispatchers.IO. An empty ID or a zero timeline means "no scene". saveAsCache writes the ID, or "" when it is null, plus the timeline. Other screens use KeyValueStore classes from other packages, so the project has more than one backing store. I am moving every caller to cache2.ConfigManager at once, not wrapping the old stores behind an adapter, so there is one source of truth. In this file the reader and the writer have to switch together, or saveAsCache would write to a store the reader never checks. The calls map one to one: get<String>(key, null), get(key, 0L), put(key, value). I still need to confirm that ConfigManager's generic get/put accept these types and defaults. I also need to look at whether anything else in the project reads or writes KEY_SCENE_ID or KEY_SCENE_TIMELINE through an old store.

Values already saved in the old store will not carry over. Here that reads as "no scene", so probably no callback until the next save. The null-model branch writes an Int 0 under KEY_SCENE_ID and then only reads the timeline. I am leaving that untouched, but it deserves a separate look because the reader expects a String. A test should check two things. After saveAsCache with a real ID and a non-zero timeline, the query invokes the callback with that scene. After saveAsCache(null, 0), it does not.